The shared AppButton composable has had its parameters renamed, and the database service screen no longer builds because it still uses the old names. Update its three outlined buttons, the "clear database" action and the import and export footer buttons, so they compile against the current API. Their labels, styles, icons and click handling must stay the same as before.

The screen's ActionsContent has one AppButton that clears the database, and Footer has two more for import and export. All three pass their label as title, their style as buttonStyle and their drawable as imageRes. Click handling goes through a trailing lambda that calls onClearClicked, showCommitImportDbBottomSheet or showCommitExportDbBottomSheet. The shared button now takes text, style and leadingIconId, so these call sites have to be updated to match. Other screens are being brought in line at the same time. Their call sites drop title, buttonStyle and iconRes and use the new names. A sibling footer for app settings already passes its label as textLabel and keeps it, changing only style and the icon.

I keep this to renaming the arguments. I pass the same string resources, the same outlinedButtonStyle(size = ButtonSize.SMALL) and the same drawables, and I don't touch the modifiers or the trailing lambdas. The lambda should still bind to the last parameter, but I want to confirm that onClick is still the last parameter in the new signature. One hotkey screen still passes iconResource, so that overload or name needs a look too. Nothing here changes behaviour, so a successful compile is the main check. A screenshot or UI test could confirm that each button still shows its label and leading icon and that tapping it opens the right bottom sheet or triggers the clear.